The loop in PROutBApplySelfPlugin that clears the biz-changed flag for UN_CHANGED_PROPS is written as a verbose indexed loop with a local array copy, a count variable and a redundant cast. It should read plainly, matching the cleanup going on elsewhere, with identical behaviour.

Right now the method copies UN_CHANGED_PROPS into a local array and saves its length in propCount. It then walks the array by index, looks up each name in the entity type's properties and casts the result to IDataEntityProperty. When the property is present, it calls setBizChanged with that property's ordinal and false. None of that scaffolding does anything an enhanced for loop doesn't. The cast also looks redundant, because properties.get already seems to return IDataEntityProperty, just as it is assigned without a cast in DataSourceProcess.

I'll switch to a for-each over UN_CHANGED_PROPS and drop the cast. I'll keep the HRObjectUtils.isEmpty guard, since names missing from this entity type still have to be skipped. iDataEntityProperty can stay declared outside the loop. It's a pure refactor, so a test only needs to confirm that properties present on the entity get their biz-changed flag cleared and that absent ones cause no error.